The deletion flow in the special image list screen shows a loading dialog through helpers named with short, meaningless identifiers: a builder type `db1` whose method `b(...)` is followed by `e()`, and a dialog type `je3` that is checked with `c()` and closed with `a()`. Anyone reading the fragment has to guess that these open, test and dismiss a progress dialog. The same pattern appears in several cleaner fragments. The wanted outcome is that the fragment reads clearly, with names that say what the dialog and its operations do, and with no change in behaviour.

Right now `SpecialImageListFragment` keeps a `je3` field called `clearTask`. In `onPreExecute` of the delete task, it builds that field with `new db1(appContext).b((int) selectedSize, permissionLauncher).e()`. At two later points (the refresh path around the data reload, and the completion path after `selectedItems.clear()`) it checks `clearTask != null && clearTask.c()` and then calls `clearTask.a()`. From how these are used, `db1` is a builder for the delete loading dialog, `b` configures it with the size and the permission launcher, `e` shows it and returns the dialog, `c` reports whether it is still up, and `a` dismisses it. Nothing in the names says any of that, which is the problem.

My plan is to rename rather than wrap. I could add small helper methods in the fragment that hide the opaque calls, but the same calls appear in `CleanerTabGridFragment`, `CleanerListFileFragment` and `SpecialImageListFragment2`, and each would need its own wrapper. Giving the types and methods meaningful names once (`DeleteLoadingDialogBuilder`, `buildLoadingDialog2`, `show`, `RotatingLoadingDialog`, `isActive`, `dismiss`) fixes every call site in one pass. The field names stay as they are. `clearTask` is a poor name for a dialog, but renaming it would widen the change for no gain in behaviour.

This only changes names, so the null check and the active check before dismissing must stay exactly as they are. The cast of `selectedSize` to int and the order of calls in `onPreExecute` also stay the same. In particular, the dialog is created before `unusedSize += selectedCount`, and the time-group switch must not move. The renamed classes and methods themselves, and every other fragment that imports them, have to be updated together. Otherwise the build breaks. Any other callers of the old names probably need a search across the project as well.

A test should pin down that starting a deletion shows the loading dialog and that it is dismissed on completion. It should also check that a second dismiss path does nothing once the dialog is no longer active, and that `unusedSize` still grows by `selectedCount`.